In the coach's profile editor, two failures leave the screen in a bad state. If a photo upload is refused when saving, for instance because the upload token is stale, the progress dialog stays open, the coach gets no message, and a later save does not start cleanly. Separately, tapping a photo to replace it and then cancelling the picker means the next photo added through the add cell silently overwrites that photo instead of being appended. Both should behave sensibly so coaches are not stuck or lose photos.

In UserSettingActivity, updateQiniu uploads each queued local photo in turn. Each success bumps counter and rewrites uploadUrl at counter - 1 to qi_niu_domain plus the key. Once every entry is done it posts 0x112 to submit the profile. A failed upload only logs, so the chain stops with the dialog still showing, nothing shown to the user, and the queue half-processed. A retry would then carry stale state. In the failure path I want to close the dialog, toast "图片上传失败", and empty the queue so the next save rebuilds it from the current photos and uploads each one once. The picker problem is a leftover isReplace flag. A tap on an existing photo sets it, a cancelled pick never clears it, and the position -1 branch then inherits it. Resetting isReplace to false at the start of the -1 branch is simpler than trying to catch every cancel path.

I also need to add a test to ProfileTest. It first taps photo 0 and cancels the result, then adds a photo and expects four items in the wall. Next it sets "qiniu_token" to "stale" and saves. It should assert the toast and that ShadowDialog's latest dialog is no longer showing. It then restores the token, saves again and expects "修改成功", and the server-side userinfo should show the photo exactly once. The same close-and-tell handling probably matters in the confirmation and comment screens, and those get similar tests.